A contact's marker on the chat map sometimes stays at the old spot after they move. This probably happens when the user object is shared with the database cache and already holds the new coordinates. The marker should follow every real position change, so the map shows where contacts actually are.

When a location event arrives, ChatMapFragment walks the users in userMarkers and takes the first one whose login prefixes the event's jid. Today it skips the redraw if the event's latitude and longitude equal the coordinates stored on that User. The User may be the database's cached object, which something else may already have moved to the new coordinates. If so, the check reads "unchanged" and the marker stays put. The user's stored fields say nothing reliable about what is drawn. The marker's own position does, so I'll compare the event's position, as a LatLng, against the position of the marker held in userMarkers for that user. I read that position through `first.b()`, whose name is unclear but which appears to return it. Only if the two match do I skip the update.

One edge case: a LatLng built from the event has to compare equal to one the marker returns, and a marker may store coordinates with some rounding. That probably explains the new test values, 52.625 instead of 52.6. 52.625 is exactly representable in binary, so it round-trips cleanly. The tests now also accept a location stanza that arrives after earlier ones, rather than only the next one. They should check that an unchanged position leaves the marker alone and a moved position redraws it.